Across our RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods take a bare int named i. That hides whether it is a view type or an adapter position, and it makes the last-row logic harder to read. The parameters should be renamed to say what they hold, with no change in behavior.

In ClassMsgAdapter, onBindViewHolder takes an int named i. It compares i against getItemCount() - 1 to hide the divider on the last row, and passes i on to bindClass. onCreateViewHolder also takes an int i, but it never uses it. RecyclerView passes a view type there, not a position. Sharing one meaningless name between the two hides that difference. That is a real risk in code like HwDetailDataAdapter, which indexes comments.get with the bind argument. I am renaming the bind parameter to position and the create parameter to viewType, matching RecyclerView's own naming.

This is a pure rename. The divider's INVISIBLE/VISIBLE logic and the inflate call stay as they are. The same rename applies to the sibling adapters, such as SDPCAdapter, BankCardAdapter and ZgTcLiveGiftListAdapter. Each use of i inside a renamed method has to be updated, including calls into the bind helpers. Existing tests should pass unchanged. No new test is needed beyond confirming the last-row divider is still hidden.